SlideServerPreview checks for remote button presses with the bare numbers 9 and 43 in `isMatch`. So do many other UI classes. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The match should name the remote-button press message, so the intent is clear and consistent across the codebase.

In `update`, SlideServerPreview calls `aMessage.isMatch(9, 43, 1)`. It then reads `parameterAt(0)` and forwards the value to `SlideServerClient` when connected. The pair 9/43 means a remote-control button press: Options comments it that way, and PSliderControl and others cast the payload to `ButtonPressed`. The same literals are scattered through VolumePanel, WidgetNavigation, WidgetPIPVideo, GenerateTone and others. The 4/19 and 1/81 pairs appear as well.

I'll use the named constants `MessageConstants.REMOTEBUTTON` and `REMOTEBUTTON_PRESS` here. That means importing `rallavex.message.MessageConstants` and the same replacement in the other files. I'm not adding a helper like `isRemoteButtonPress()`, because the pair also goes to `subscribe` calls and keeping `isMatch` unchanged keeps the edit mechanical. The parameter count of 1 stays as is. The constants must equal 9 and 43 exactly, so a test should assert those values and confirm a 9/43 message with one parameter still reaches the slide-server path.